The composable and helper functions in AppUtils (LibraryScreen, ThemeModeDialog, ThemeSettingsScreen, plus the coroutine, caching, map and date helpers) do not build against the runtime classes this project actually ships. They call Composer, Intrinsics and restart-scope members under names and signatures that our runtime does not provide. The file should compile against the project's own runtime the way neighbouring sources already do. Skipping, remembering, restart-scope and null-check behaviour must stay exactly as it is, so that screens recompose and fail the same way as before.

AppUtils talks to the composer through the familiar long API. That covers startRestartGroup and endRestartGroup, getSkipping and skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, and changed and changedInstance. Null checks go through Intrinsics.checkNotNullParameter(value, name), checkNotNull and checkNotNullExpressionValue. The Composer type and Intrinsics in this project do not expose those members. Other sources that are being brought in line, such as ShowPreview and KeyedEffect, are moving to W, y, O, s, I, f0, U, j and i on the composer in the same way. So this file shares the problem with them, and that is why it does not build. The single-letter names are unclear, but they are what the runtime offers, and I follow them rather than adding wrappers.

The mapping follows the neighbouring code. startRestartGroup becomes W and getSkipping becomes y. skipToGroupEnd becomes O, and endRestartGroup becomes s. rememberedValue becomes I and updateRememberedValue becomes f0. startReplaceGroup becomes U, and changedInstance becomes j. changed on an object or int becomes h or f. The defaults bracket goes to Q, x and r. endReplaceGroup probably corresponds to q(false), and I need to confirm that false is the plain end and not some other variant. The restart scope is a ScopeUpdateHolder, and its block field is assigned directly. The old ScopeUpdateScope interface has no such field, which is part of why the current code does not build. The empty sentinel is typed as ComposerEmpty instead of a bare Object, so the imports change along with it.

Intrinsics needs the most care, because the argument order flips: f takes the name first and then the value. In most places a swapped call would fail to compile, since a lambda or a ViewModelStore is not a String. formatMonthYear is the exception. There, e("format(...)", formatted) has two String arguments, so the wrong order would compile and would check the constant string instead of formatted, dropping the null check. I check that one by eye, along with any other spot where the value happens to be a String. Intrinsics.c takes the single-argument checkNotNull role, for the Boolean in filterKeys and the class name near the end.

I leave all the flag arithmetic alone. That includes the 147/146 and 19/18 skip masks, the clearing of the viewModel slot with -15, the (i & 112) == 32 test that rebuilds OpenLicenseUrlJob, the shift of ThemeModeDialog's onFinish bits with (i << 12) & 3670016, and the shift into ThemeModeDialog's onFinish slot with (i << 3) & 896. Those encode the skip contract with callers. Renaming calls must not move them, and the explanatory comments stay accurate as long as I only touch call names. One thing I should not smooth over is that the LibraryScreen comments still talk about y(), which now matches the new call name.

Other files, including AppHelpers and the map overlay composables, get the same treatment in this pass. Before calling it done I still need to look at any remaining callers of ScopeUpdateScope or the long composer names elsewhere in the project. The lambda classes that receive updateScope.block, DelegatingLambda, ParameterizedLambda and SettingsBinder, probably need their invoke to match the holder's expected type, and I need to check that as well.

A test should first pin down that the module compiles. Beyond that, a composition test of ThemeSettingsScreen should show that an unchanged viewModel and callback skip the body while a new callback recomposes it. LibraryScreen should rebuild its remembered job when onLibraryClick changes. Passing null into a checked parameter should throw with the parameter's name in the message, which guards against a swapped Intrinsics argument order.